The bed-pairing fragment still points at short placeholder packages for its dialog helper, permission helper and logger (af.DialogHelper, cf.PermissionHelper, w1.LogUtils). It also uses member names those helpers do not offer, so the module does not build against the shared libraries the rest of the app now uses. The fragment should use the same shared dialog, permission and logging helpers as the other screens, through their real API, and keep its current behaviour. That covers the location-permission prompt and the Bluetooth enable check.

BedLyFragment imports DialogHelper, PermissionHelper and LogUtils from odd short packages. It overrides onBindView on DialogHelper.AlertViewCallback, and its Bluetooth check goes through PermissionHelper().requestPermissions with a PermissionCallback. Other modules are moving to com.lorlerex.view.dialog.DialogHelper, com.fennovo.module_helper.pemission.PermissionHelper and com.lorlerex.utils.LogUtils. In those libraries the callback hook is customLayout. I take the Bluetooth entry point to be checkBluetooth, which keeps the onResult(enabled) callback. The old names don't resolve against these libraries, so this fragment has to follow the same move as the others.

I'll change only the three imports and the two names that differ. I won't wrap or alias anything locally, because the sibling screens (ScanQRCodeActivity, AccountSyncHelper, LoginOutHelper, SnoreFrag, BedOutLineActivity) already bind straight to the shared classes. A local shim would just create another place where the names can drift. The logic inside customLayout should stay as it is: it looks up base_alert_content, sets the location-permission tip and wires the left button. The code in onResult only looks at BluetoothAdapter state, not at the enabled flag, so swapping the method name shouldn't change which branch runs. I still need to check that checkBluetooth really takes an activity plus PermissionHelper.PermissionCallback. The path spells the package "pemission", so I have to type it exactly that way.

The l3/m3/n3 BLE imports and y1.LoadingView are also still unclear. I'll leave them for now, but they probably need the same treatment later. The fragment overrides customLayout with nullable View and Dialog, and the shared interface's exact signature still needs a check. A good test opens the fragment without location permission and confirms the tip dialog shows the right text and buttons. It should also run the Bluetooth check with the adapter on and with it off, and confirm the same branches run as before.